The touch-exploration listener reaches the shared UI state through an opaque state-flow type with a cryptic compare-and-set method named `h`. That makes the state update hard to read and maintain. It should use the standard kotlinx coroutines state-flow API, matching the other collectors that use the same state.

Today the default branch of the listener casts the object to `e2_2` and reads `model.l_2.a` as a `g1`. It then runs a compare-and-set loop. Each pass reads the current value, builds a copy of `x_2` through `x_2.m(...)` with the new `enabled` flag and mask 7167, and retries through `g1.h` until the swap succeeds. After that it calls `model.y()` when enabled is true and takes the other path otherwise. The loop is correct, but `g1` and `h` say nothing about what they are. I'm retyping the field as `MutableStateFlow` and calling `compareAndSet`, which gives the same retry-on-conflict behavior under readable names. I'm not replacing it with a plain `value` assignment because that would change the concurrency behavior.

This is a naming-level change, so the loop's logic and the enabled/disabled branching stay the same. `ViewStateCollector` moves to `FlowCollector` and `MutableStateFlow` in the same way. The `l_2.a` field declaration probably needs retyping too, and I still need to check that. A test should toggle touch exploration and assert that the state's enabled flag flips while other fields stay the same, even when updates run concurrently.